The dataChanged handlers in BomTrans and the other transaction classes test event IDs against bare 1 and 2, and comments have to explain what each number means. Each check should name the event kind it handles (row added, row deleted) so the listeners read clearly, with no change in behaviour.

In BomTrans.dataChanged, an event whose getID() equals 1 stamps the master bomid and a provisional bomdno onto a new detail row when bomid is null. An event whose ID is 2 and whose source is the detail dataset triggers CalcTotStdCost. Part of each comment exists to decode those numbers. RoutingTrans, DeOTrans, SOTrans, SaleFATrans, SRetTrans, PayTrans and PurcTrans repeat the same literals, and PurcTrans even keeps comments like "2 = row deleted".

I compare against the named constants DataChangeEvent.ROW_ADDED and ROW_DELETED instead of adding a shared helper or a local constant per class. Those names sit on the event type itself, so every listener can use them without new plumbing. This is only safe if the constants really equal 1 and 2, which still needs a check against DataChangeEvent. Otherwise the bomid stamping and the cost recompute would silently stop. I keep the null-bomid guard and the source check exactly as they are. No test needs to change, but one that adds and then deletes a BOM detail row should still see bomid and bomdno filled and the total standard cost recomputed.